The doc comments in the generated data-binding classes point to methods by short names like d(), h(), l(), s() and t(), which match no method anyone can find. Readers can't follow these references. Each comment should name the real method, for example executeBindings(), so the explanations make sense again.

In this binding class, the KDoc on setVariable says the model bit 0x80 is in "every mask in d()", and the KDoc on invalidateAll says "every update block in d()" tests the full-invalidate bit 0x100. The class has no method called d(). The method that tests those masks is executeBindings(). Neither reference points anywhere, so a reader who wants to check the claim has nothing to look up. The other binding classes have the same problem: h(), l(), s(), t() and k stand for hasPendingBindings(), onFieldChange(), setVariable(), updateLiveDataRegistration() and mapBindings. I'm fixing all of them at once so the convention stays consistent.

I'll change only the names inside the comments. The statements about bits and masks stay as they are, and no code changes, so behaviour is identical. A test can't check comment text, so the build only needs to compile cleanly. A search for leftover short-name references like "d()" in comments across the binding classes is still worth running afterwards.